The search screen's voice listener still refers to the old search bar field and the old NLG requester entry point. The rest of the search code now uses the search view's query field and a static NLG call, so this listener no longer matches and will not build. It needs to follow suit.

On a received state with a non-empty query, SearchWelnetixListener logs the query and writes it into activity.binding.searchBar.queryText. It then hands the state to the result fragment and runs activity.searchFromInput(query, false). With an empty query it calls NlgRequester.getInstance().sendNlgRequest(R.string.PENUP_20_1) and reports STATE_SUCCESS. The binding now exposes searchView, and the suggestion observer and history listener already use searchView.a. The pending state handler already calls NlgRequester.requestNlg directly. So the fix here is to point the setText call at searchView.a and switch to the static requestNlg(R.string.PENUP_20_1).

I keep the empty-string check, the fragment hand-off and the response order as they are. The field name a is unclear, but it is what the other callers use. A test should check two things. A spoken query must land in the search view's text field and start the search. An empty query must request PENUP_20_1 and still report STATE_SUCCESS.